The repository helpers that post network results into LiveData only accept a MutableLiveData of exactly the matching Resource type, so callers holding a more general holder cannot reuse them. Their result types are also inferred rather than stated. Make these helpers accept any compatible holder and state each result type explicitly.

Right now runGetMySendRequestList takes a MutableLiveData<Resource<ReceivedPaymentRequestsResponse>> and posts whatever PaymentRequestListCall(this, 1.toByte()).execute() returns. The type that execute() produces is inferred from the parameter. A caller holding a MutableLiveData typed with a supertype of Resource<ReceivedPaymentRequestsResponse> cannot pass it in, because MutableLiveData's parameter is invariant. The helper only ever writes to result, so declaring it as MutableLiveData<in Resource<...>> is correct and widens what callers can pass. With the parameter contravariant, I should not rely on inference to fix the call's type. I will write PaymentRequestListCall<ReceivedPaymentRequestsResponse> explicitly. The byte-0 sibling gets List<PaymentRequest> in the same way, which keeps their different payloads documented at each call site.

I am also moving from execute() to fetch() so this matches the other helpers built on the shared call classes. I still need to confirm that PaymentRequestListCall declares a type parameter and a fetch() that returns the same Resource as execute() did. The same edit applies to the sibling helpers across the Mandegar, OFOGH, GamCard, loan-validation and banking files. A test should post through a MutableLiveData typed with a supertype of Resource<ReceivedPaymentRequestsResponse> and check that the typed value arrives unchanged.